When a UniSchool is passed through a Parcel (in an Intent extra, a Bundle, or saved instance state), it comes back with schoolId set to 0 and schoolName set to null. Only the mark survives. The whole object should survive the round trip, so that screens receiving a selected school can show and use it correctly.

Right now writeToParcel writes only mark, and the Parcel constructor reads that single int into the primary constructor. schoolId and schoolName are properties outside the constructor, so they never get written. The doc comment even admits they come back as 0 and null. Since equality is based on schoolId alone, a parceled school also stops being equal to the one it came from, and the picker text built from schoolName is lost.

Moving schoolId and schoolName into the primary constructor would change how the data class behaves and affect every call site, so I'll leave the shape alone. Instead, writeToParcel will write both fields after mark, and the Parcel constructor will read them back in the same order, assigning them in its constructor body. The order must match exactly. schoolName can be null, and writeString/readString handle that. The CREATOR probably already calls this constructor, but I should check that. A test should round-trip a UniSchool through a Parcel and assert that mark, schoolId and schoolName, including a null name, all match.